In the volume creation wizard, a volume name typed with leading or trailing spaces passes validation, because validation checks the trimmed text. The wizard then stores the untrimmed text as the volume's name, so the name that gets used differs from the one that was checked. Surrounding whitespace should be dropped consistently, so the stored name is the one that was validated.

Right now actOnNext reads cvp1.getVolumeName() into volName and uses that raw string for the VxVmCommon.volumeExists check. Later it builds trimmedObjName from volName.trim() and passes that to validateObjectName. At the end, once every check has passed, it calls m_parentHandle.setName(cvp1.getVolumeName()), which reads the panel again and gets the untrimmed text. So the name validation can see a different string from the existence check and the stored name. A name like " vol1 " passes validation as "vol1" but is stored with its spaces. The existence check may also miss a real "vol1" because it looks up " vol1 ".

I plan to trim once, at the point where volName is read. That way the existence check runs on the same string that gets validated. Then I store trimmedObjName rather than reading the panel again. trimmedObjName becomes redundant but harmless, and I keep it so the validation call stays as it is. The other setters still read from the panel, and I update the comment so it says the name is the exception. One open question: if getVolumeName() can return null, the trim now runs earlier and would throw at the first line, so I should check that. Tests should enter a name with padding and confirm that the existence check, the validation and the stored name all use the trimmed value.